A pairing link today goes by three names: links.Uri2, deeplink.Uri2 and a6.e_2. Code passes it around under whichever name it happens to use and casts between them. There should be one pairing-link type that every consumer uses directly, so the aliases and casts go away.

Right now the Uri2 class holding hosts, port, code and fingerprint implements deeplink.Uri2 and a6.e_2. It also exposes getA, getB, getC and getD, which return the same fields under short names for the QR handler. PairingForm reads the link as a6.e_2. Other consumers import links.Uri2 or deeplink.Uri2, and ItemSendCoroutine casts to pairing.Uri2 before building a Pairing. I could keep the interfaces and route everything through them. Collapsing to the one concrete class is simpler, though, and it lets callers use the public fields by name.

So I drop both interfaces and the short-name getters. I then repoint each importer to pairing.Uri2, retype PairingForm's local, and remove the cast. Every remaining caller of getA through getD, including the QR handler, still needs a look and has to switch to hosts, port, fingerprint and code. A test should check that a parsed link keeps a null fingerprint when it has none, and that equals still holds.